The minute-chart view still imports LogUtil, MarketIdUtil, DensityUtil2 and MarketTypeUtil from packages that the rest of the codebase no longer uses. It should point at the consolidated shared locations the other quote screens use, so the module compiles and stays consistent.

Right now this view pulls LogUtil and MarketIdUtil from core.common.base, DensityUtil2 from core.ui.screen.util, and MarketTypeUtil from the chart's own draw.util package. Across the quote screens these helpers are being settled into one set of homes: logging and market-id helpers under common.mobile.base, and the density helpers under kds.szkingdom.android.phone.util. This file still uses the old paths, so it probably stops compiling or drifts from its siblings once the old packages go away. MarketTypeUtil moves to com.fennovik.common.protocol. I am changing only import lines, not call sites, so this works only if the classes keep their names and method signatures in the new packages. That still needs a look, especially for MarketTypeUtil.

IntArrayUtil stays in core.common.base.util for now. Nothing in the batch I'm following gives it a new home, so I'm leaving it where it is rather than guessing one. TimeAxisUtil and the other chart draw classes also keep their current packages. This has to be done in every file that imports these helpers, so a search for the old package names across the project should come back empty afterwards, except for the IntArrayUtil and TimeAxisUtil imports that keep their packages. No behaviour changes. The real check is that the module compiles and the minute chart still draws with the same scaling and market-type branching. A quick smoke test that renders the chart for a couple of market types would catch any mismatch in the relocated helpers.